The player change dispatcher shared by the discover screen and the video detail screen implements a listener interface whose callbacks have unclear names (K, B, U). It should be a proper media3 player listener with the standard callback names. That way it plugs directly into the player, and readers can tell which event each method handles.

Today ChangeCallbackDispatcher implements o1.L_2 and overrides K(int, M_2, M_2), B(int) and U(boolean). Judging by what the bodies do, these are the position discontinuity, playback state and is-playing callbacks. I will switch the class to androidx.media3.common.Player.Listener and rename the overrides to onPositionDiscontinuity, onPlaybackStateChanged and onIsPlayingChanged. PlayerStateListener is moving the same way, so both listeners end up on the same interface.

The one subtle point is onPositionDiscontinuity. Media3 orders its parameters as old position, new position, then reason, while K put the int first. I have to reorder the signature, not just rename it. The parameter keeps the name i, so the kind switch and the i == 0 check read the same. The bodies should need no edits as long as they only use the parameters by name.

Player.Listener supplies defaults for its other callbacks, so these three overrides should be enough. Wherever the dispatcher is registered probably also needs a look, to confirm it goes to a media3 Player's addListener. A test should confirm that with kind 0 and with another kind, a real or fake player delivers state changes, is-playing changes and a discontinuity with reason 0 to the right branch.